On the choose-friend screen, tapping a letter in the side index bar does not jump to friends whose names start with that letter. It compares the letter against the second character of each name's pinyin, so it scrolls to the wrong entry or nowhere. A one-character pinyin result can even crash it. The refresh setup and the initial list load also go through opaque single-letter calls and an older pinyin helper. Tapping a letter should scroll, ignoring case, to the first friend whose pinyin starts with it. Load-more should still fetch the next page, and pull-to-refresh should stay disabled.

Today the letter listener in ChooseFriendActivity walks friendList and takes PinyinUtils2.getPinyin(nickname).charAt(1). It compares that to the tapped letter with equalsIgnoreCase and scrolls to the first match via mRvFriend.moveToPosition. Index 1 is the second character, which is not the initial the index bar represents. Any pinyin shorter than two characters throws StringIndexOutOfBoundsException. The fix is to read charAt(0) from PinyinUtils.getPinyin. ContactFragment and ForwardFriendActivity do the same lookup, so I'm moving all three together and keeping them consistent. With index 0, only an empty pinyin string still throws.

The refresh wiring uses calls whose meaning is unclear from their names: c(false), a((b_2) this::onRefresh), and a callback typed as j. I'm switching to setEnableRefresh(false) and setOnLoadMoreListener with OnLoadMoreListener, and typing onRefresh's parameter as RefreshLayout. That states the intent outright: pull-to-refresh stays off, and the load-more gesture calls presenter.loadMore(), which does not reload the list. I'm keeping the method-reference cast rather than implementing the interface on the activity, because it matches how the sibling screens are wired. MomentActivity is the exception: it implements the listeners directly because it handles both refresh and load-more.

In initAdapter, presenter.setMode(chooseType) must still run before the first load. That load now goes through presenter.reload() instead of refreshList(), so I'm updating the comment to name the new call. The presenter class probably needs to expose reload(). I'll check that it does, and that no other caller still relies on refreshList(). The PinyinUtils import replaces PinyinUtils2 here. I still need to check whether PinyinUtils2 has other users before touching it.

A test should pin down the letter-to-position mapping. Given a list whose pinyin initials are known, tapping a letter should move to the first entry starting with it, ignoring case. A letter with no match should leave the list where it is. It should also check that a load-more gesture calls loadMore() exactly once, that pull-to-refresh is disabled, and that setMode runs before reload on startup.